Our Robolectric UI tests press buttons, list rows, info windows and tabs by calling performClick() on the view directly. That fires the click listener even when a real user couldn't press the view: for example when it is hidden, disabled, has zero size, or sits under another view. So these tests can pass while the screen is actually broken. Tests across the map, location detail, home, settings and dashboard guide screens should press views the way a finger would, so that a view a user can't reach makes the test fail.

Today every button, row, info window and tab press in these tests goes through View.performClick(). In this file that covers the info window layout after tapping a spot on the map, a visit row in the detail RecyclerView, the report-error button, and the report button on the error report screen. performClick() only calls the listener. It ignores visibility, enabled state, size and whether the view is attached. One case shows why this matters: the test checks that map2_error_report_btn starts disabled, and it would still "click" it without any complaint. The map taps already go through MapScreen.tap, which is closer to real input, so the plain clicks are the weak spot.

I want one shared helper, Finger.tap(View), in com.naver.labs.watch, that every test uses in place of performClick(). I'll write its body once. It should first check that the view is shown, enabled and has a nonzero size. Then it should send a down and an up touch event at the view's centre through the window, not just call the listener, so overlaps and touch handling are exercised too. A shared helper beats adding asserts around each call, because those would drift apart across files.

The edge cases come from RecyclerView rows and a dialog's views. They must be laid out before a tap can land on them. MapFragmentTest already calls measure/layout on the friends list, and HomeActivityTest loops until a holder exists and lays out the list. The visit rows in this file probably need the same care, which I still need to check. The other callers to switch are MapFragmentTest, HomeActivityTest, the clickInDialog helper in SettingsTestBase, DashboardGuideTest, and likely more. The tests keep their assertions. They should still pass, and a tap on a hidden or disabled view should now fail loudly.